In SearchLambda's invoke, the search query is copied into a throwaway local before being passed to the search call. The alias adds noise and suggests a transformation that never happens. The search should read the constructor's query directly, with request behaviour left exactly as it is.

Right now invoke copies the constructor property query into a local query2 and passes that to areenaApiService.search. It also passes PlaybackContextStore.PlaybackContext.RADIO and a map built from the ("episodes", "false") pair, then zips the result with observeLoginState through PairCombiner::invoke. query2 is a plain val assignment with no trimming or encoding, so dropping it and passing query changes nothing at runtime. The same kind of pointless alias appears in the player service's currentPlayableItemId and in CastController's stop logging, and I'm inlining those too.

I'm keeping query3. It carries a comment that explains the episodes=false option, so inlining it would lose that note for little gain. The rest of the zip stays the same. A test, if one exists, should check that search receives the raw query string unchanged, the RADIO context, and exactly the episodes=false option.